The fuel deals repository is written against the old API result wrapper. The remote data sources now return Retrofit `Response` objects, and the response models expose `statusResponse` as a plain property. Fetching deals must compile and keep behaving the same against those new types.

At the moment, `fetchFuelDealsData` reads the payload through `response.data` and casts it to `DealsCategoryResponse`. It then calls `setStatusResponse` to stamp a 200/true/"OK" status, converts the result to a `DealsCategoryDBModel`, saves that locally and returns a `DataResult`. The basket repository is moving to `retrofit2.Response`, so `getDealsCategory` probably returns that type now, and `.data` no longer exists on it. I'll read the payload with `body()` and assign `statusResponse` directly. That matches how the mobile device code now reads `it.statusResponse.isSuccessful`.

One edge case: `body()` can be null when the call fails. The hard cast will then throw, just as it would have if `data` was null, so I'm keeping the current behaviour rather than adding failure handling here. The forced 200 status also stays as it is. A test should check that a successful body gets saved with a status of 200, success true and "OK", and that the same context comes back in the `DataResult`.